Calls that open the "appprefs" shared preferences pass a bare 0 as the mode, so readers must know or be told that 0 means private. The code, and the tests that read the same file, should state the private mode by name so the intent is plain.

In SearchActivityTest, the checks for the saved airport read "appprefs" with mode 0 to get the AirPort id, the name and the lat bits. SettingsUtils and its test open the same file the same way. In getLastDownloadedMenuFileDate, a comment even has to say that mode 0 is MODE_PRIVATE. The value works, but the meaning is hidden behind a magic number.

I am replacing each 0 with Context.MODE_PRIVATE. The constant is the same private mode, so stored data, keys and defaults do not change, and the assertions still expect the same values. Because the constant now explains itself, I am also dropping the "Mode 0" note from that comment and keeping the part about returning null. I could add a shared helper that opens "appprefs", but that would be a larger refactor than this job needs. The existing tests already pin the behaviour: SearchActivityTest reads back the airport fields, and SettingsUtilsTest covers the fallbacks for unknown ids. Both should pass unchanged.